The job tests press buttons by calling performClick on views directly, which fires the handler even if a person could not actually tap that view. We want every test tap to act like a real user's tap, so the tests only pass for what users can really do.

In the watch-new-listings test, the agent mutes the alert with watch.findViewById(R.id.iv_fycj_voice).performClick() and confirms the 15 s watch the same way on R.id.tv_sure. performClick runs the listener whatever state the view is in. If the id is missing, the test fails with a bare NullPointerException that does not say which control was meant. The same pattern appears across the other job tests, including taps inside a Dialog, and the same goes for typing through setText.

I'd rather put the tap behind one shared helper in Ui, taking the activity or dialog plus the id, next to the existing Ui.pick, Ui.type and Ui.await. That is better than adding guard assertions before each call, which would repeat in every test and drift apart. The helper should probably check that the view exists, is shown and is enabled before clicking, and name the failure clearly. Because it has to accept both Activity and Dialog roots, its lookup needs a careful look. The scenario here should still pass unchanged: after the taps, the list refreshes and pb_load goes GONE.